The image list adapter stores the second key it passes to the image table under the name `sessionIndex`. That value is really an item identifier within a session, so the name misleads anyone reading or calling the adapter. It should be renamed to match what it holds so the loading and suspicious-flag code reads correctly. Behaviour must not change.

`ImageListAdapter` keeps `sessionId` and a second long field, `sessionIndex`, both set in `load`. `load` passes them to `store.imageTable.loadImages` along with the titles map. `SuspiciousChangeListener` reads the same pair straight off the adapter when it calls `updateImageSuspicious`. The second value identifies an item, not an index, so calling it an index invites mistakes such as passing a position where an id belongs. I'm renaming the field and the `load` parameter to `itemId`. The listener must change in the same step because it reaches into the field directly. Wrapping the field behind a getter would be a larger change than this needs.

This is a pure rename: the type stays long, the default stays 0, and the order of arguments to the image table stays the same. I still need to check whether any other class reads `adapter.sessionIndex`, since a compile will catch a missed reference. A test should load a session and toggle the suspicious checkbox, then confirm the same rows are read and updated as before.